The catchup bottom sheet builds its programme time label from a hard-coded "%02d:%02d" pattern. Other time displays in the app should share one time format defined in a single place, so the display stays consistent and can be changed once.

In CatchupBottomSheetFragment, the catchup_programme_time_text view is filled by calling String.format with the default locale, an inline "%02d:%02d" pattern, and adjustedTime's hourOfDay and minuteOfHour. That gives zero-padded hours and minutes, so 9:05 shows as "09:05". The problem is that the pattern lives only here. If other screens format times the same way, they probably repeat the same literal, and changing the format would mean finding every copy.

I'll point this call at the shared time format string in ApplicationConstants, which is probably where the app keeps its constants, and add the import for it. The constant has to keep exactly two integer placeholders, because the arguments stay hour then minute. Otherwise String.format would throw or mislabel the value. The existing comment still describes the output. A simple test should check that a time of 9:05 still renders as "09:05".